AccountSplitActionbar inflates its layout and looks up its two image buttons using raw numeric resource IDs. These are unreadable and break silently if resource IDs shift. The bar should refer to its layout and buttons by named resources, like the rest of the UI is moving toward.

Right now initViews inflates 2130903040 into the frame with attachToRoot true, then finds leftButton and rightButton by 2131361805 and 2131361806. Those literals only work as long as the generated R class hands out the same numbers. Any resource added or removed can renumber them, and the lookup then quietly returns null or the wrong view. I want the names R.layout.account_split_actionbar, R.id.account_actionbar_left_button and R.id.account_actionbar_right_button. That needs an import of com.ixvafen.passwordbox.R, which this class lacks today.

Nothing else about the inflation changes. It is still attached to this view, and the casts to ImageButton stay. The same cleanup is going on in sibling classes such as CustomBookmarkSplitActionBar and AccountSelectionHelper, so I'm keeping the style consistent. I still need to confirm that the layout XML actually declares those names. A simple instrumentation test should construct the bar and assert that both buttons are non-null ImageButtons.